The state-machine hooks are named getDoState and getForState, names that say nothing about when they run. Message is also imported from several different packages across the codebase. Lifecycle overrides should carry names that state they run on start and on stop, and everything should use one Message, so the code reads consistently.

In this representation, the inner state class overrides getDoState and simply delegates to super. Its getForState removes selectRepresentation from taskHandle when listening is true, calls abortTransfer, and then delegates. The base Representer acquires and starts the processor in the start hook and releases it in the stop hook. The names do and for hide that pairing. The Message import points at a graph.message package, while most sibling classes import it from other packages. The base class and the other subclasses are moving to getStartState and getStopState and to the single holder Message, so this file has to follow.

Because the base methods are being renamed, an override left on the old names would quietly stop being called. Teardown would then skip the listener removal and the abort. These overrides carry no @Override annotation, so the compiler will not catch that. I rename both methods and the super calls, keep the stop-hook order (remove the listener, then abort, then delegate), and switch the import. Any remaining callers of the old names still need checking. A test should confirm that stopping runs the listener removal and the transfer abort through getStopState.